Entering the immersive player mode hides the system bars through an indirect holder whose controller is cast to a specific bars type. If that controller is ever a different type, the player crashes with a ClassCastException instead of going fullscreen. I want immersive mode to hide the status and navigation bars reliably on every supported Android version, let the user swipe to reveal them briefly, and restore them when the player leaves composition. I also want the activity effect to be passable straight to Compose's disposable effect, without the project's own callback interface in between.

Today ActivityEffect implements ValueCallback and picks a disposable result by mode. Mode 0 and any unknown mode add FLAG_KEEP_SCREEN_ON but pass different tags. Mode 1 requests sensor landscape. Mode 2 wraps the window and decor view in a ProxyHolder, casts proxy.controller to BarsController, calls hideBars and applyBarsBehavior, and hands the proxy to ProxyHolderDisposable. The cast is the weak point: nothing guarantees the controller's type, so a mismatch throws at the moment the player goes immersive.

I'll build a WindowInsetsControllerCompat from the same window and decor view, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The androidx compat controller already handles API-level differences, so the proxy, the cast and the BarsController dependency can all go. Keeping ProxyHolder and checking the type first would only turn the crash into a silent no-op. ProxyHolderDisposable then takes that same controller and shows systemBars on dispose, so restoring acts on the window that was hidden. Its kind argument is stored but unused in dispose. I'll also make ActivityEffect implement (DisposableEffectScope) -> DisposableEffectResult, so it can be passed directly as the effect body.

Other code has to follow. Every caller that treats ActivityEffect as a ValueCallback needs updating, and the disposable used by modes 0, 1 and the fallback gets a name that says it handles window flags. I still need to check what that class undoes for orientation versus keep-screen-on. A test should pin down that mode 2 hides system bars with the swipe behaviour and that disposing shows them again without throwing. It should also check that modes 0 and unknown still set keep-screen-on with their distinct tags, and that mode 1 still requests sensor landscape.